ProfileAuthTask takes its hosting screen as a `u_2` imported from `androidx.fragment.app`. That name is unclear and does not match the Fragment type callers actually have. Constructing the task should work with a standard AndroidX Fragment, and the signature should say so plainly for readers and callers.

The constructor of ProfileAuthTask, which extends `com.bumptech.glide.c_2`, takes a `u_2` from `androidx.fragment.app` along with a RequestBase, a TransactionPasswordDialog and an int kind. It stores the first argument in `context`. The name `u_2` tells a reader nothing, and callers holding a Fragment probably have to deal with a type that does not line up with what the rest of the app passes around. I want the parameter and the import to use `androidx.fragment.app.Fragment`.

Wrapping or casting at call sites would only hide the mismatch, so I will fix the signature itself. The `context` field's declared type probably needs the same treatment, and any place that uses it as a `u_2` still needs a look. Callers in other files also need checking so they pass a Fragment, and the odd `c_2` base class stays as it is. A test should check that the task builds from a real Fragment and keeps `kind`, the request and the dialog unchanged.